Microphone volume limits and audio sync offset limits are hard-coded as separate literals in several audio classes. These include the 0–200 gain clamp, the ±5 s sync clamp and the default volume of 100. They can drift out of step with each other and with the settings the app exposes. Every audio path should enforce one shared definition of these bounds.

Right now AudioPcmConverter clamps volumePercent with coerceIn(0, 200). The same literal pair appears in LiveAudioPcm, in IpPcmConverter and in the level meter of IpCameraAudioSource. The sync offset is clamped to -5000..5000 in one place and -5_000..5_000 in another. If the settings range ever changes, some paths would silently keep the old bounds. The config package is the natural home for these limits. I'll reference MIN_MICROPHONE_VOLUME_PERCENT and MAX_MICROPHONE_VOLUME_PERCENT from there rather than keep local constants per class, because a per-class copy just moves the duplication. Whatever defines those constants probably needs a look too, so that the settings UI uses the same values.

Behaviour must not change. The constants should equal 0 and 200, so the doc comment about doubling amplitude at most stays true. A test should feed volumePercent values below the minimum and above the maximum and assert that the output matches the clamped gain. It should also check that gain 100 leaves samples unchanged.